The modal sheet composables, and several other composable files, call the composer through names that do not match the standard Compose runtime. Examples are a `shouldExecute` that takes the flags first, `nextSlot` with an `EMPTY` marker, a `ScopeUpdate` whose `block` field is assigned, and an `inserting` field. Because of this the code cannot build against `androidx.compose.runtime`. It should use the runtime's public `Composer` API, with the same skipping, remembering, node-creation and restart behaviour as today. Then these files compile and run on the real runtime and not on a parallel set of types.

In `ModalSheetComponents` the first composable works out a dirty mask from `changedInstance(modifier)` and `changed(suspendFunction2)`. It runs its body unless `(i2 & 19) == 18`. The body builds a box node: it calls `startReusableNode`, then `createNode` while inserting or `useNode` otherwise, and closes with `endNode(true)`. After that it registers a restart block by assigning `ScopeUpdate.block`. The sheet-state helper remembers a default dismiss handler, two `DensityThreshold` objects and a `SheetStateLambda`. It does this through `nextSlot()` compared against `SlotMarkers.EMPTY`, followed by `updateRememberedValue`. The content lambda is wrapped with `ChatNotificationSupport.rememberStateHolder`. None of these signatures or types is the runtime's own, so the file cannot link against `androidx.compose.runtime`.

I will move each call to its runtime counterpart. I will import `Composer`, `CompositionLocalMap`, `ScopeUpdateScope` and `ComposableLambdaKt`. Each slot read becomes `rememberedValue()`, and the sentinel becomes `Composer.Companion.getEmpty()`. Since that value is now typed as `Object`, the local `empty` has to become `Object` as well. `currentCompositionScope()` becomes `getCurrentCompositionLocalMap()`, `inserting` becomes `getInserting()`, and `endNode(true)` becomes plain `endNode()`. The restart hook goes through `updateScope(...)` on a `ScopeUpdateScope`. The content lambda is created with `rememberComposableLambda(1497042086, true, ..., composer, 54)`, which keeps the same key as before.

The one change that needs real care is `shouldExecute`. Today it takes `(i2 & 1, (i2 & 19) != 18)`, but the runtime takes the boolean first and the int second. If I only renamed it, the code would either fail to compile or silently mix up the two arguments. The fix is to swap them. The body must still be skipped exactly when `(i2 & 19) == 18` and bit 0 is clear. It would be tempting to inline the comparison or restructure the skip logic. I am not doing that, because the bit layout in the comments relies on it. The forwarded flags into `ModalSheetLayout` depend on it too: `(i2 << 9) & 0x1c00`, the `0x30`, and `(i2 << 21) & 0xe000000` stay untouched.

There are some edge cases to watch. The remembered values are compared by identity to the empty sentinel. Swapping the sentinel is only correct if `updateRememberedValue` writes into the same slot that `rememberedValue` reads, and in the runtime they pair. The density thresholds are rebuilt when `changedInstance(density)` is true or when the flag checks on `i` say so. That logic and the `56.0F`/`125.0F` comparisons stay as they are. The `54` passed to `rememberComposableLambda` is the runtime's changed-flags argument. Why it is exactly 54 is unclear, so I will match what the sibling files use and not derive it myself.

The same migration is underway in other files, such as the chart helpers and the connector views. Those also carry short names like `c0`, `f`, `h`, `S` and `j` that map to `startRestartGroup`, `changed`, `changedInstance`, `shouldExecute` and `consume`. Any remaining uses of `rememberStateHolder`, `ScopeUpdate`, `SlotMarkers.EMPTY`, `ComposerCompanion.Empty` or `compositeKeyHash` across the project still need a look. Once every caller has moved, those types can probably go.

A test should pin down a few things. The module must compile against the runtime. With both parameters unchanged, the modal sheet body must be skipped and `skipToGroupEnd` reached. A change to `modifier` must force it to run. The default dismiss handler must stay the same instance across recompositions. A new `density` must produce new thresholds, while an unchanged one reuses them. Invalidating the scope must re-invoke the content through the restart block registered with `updateScope`.